MainMenuActivity identifies its dialogs with bare integers: 2 for the settings dialog, 3 for the MoaiCity login prompt and 4 for the promotion dialog. These numbers appear separately in the settings button handler, in onCreateDialog and in onPrepareDialog. A reader cannot tell what a number means without tracing it back, and renumbering one dialog means finding every copy. Other screens in the app are also giving their dialog and message ids names. The main menu should refer to each of its dialogs by a shared, meaningful name, and its behaviour should stay exactly as it is now.

Today the settings button's onClick calls showDialog(2). onCreateDialog branches on 2, 3 and 4 to build the setting, login-prompt and promotion dialogs from the same Theme_Dialog_Gameover style. onPrepareDialog checks for 2 again so it can reload the checkboxes from preferences on every show. Nothing ties these literals together. If someone changes one site but not another, the dialog silently fails to build or to prepare. The same kind of magic numbers are being replaced in StageActivity, BigMapView, BigmapActivity and StadiumScene with entries in HeaderConsts. So the right move here is to reference HeaderConsts as well, using DIALOG_SHOW_SETTING, DIALOG_MOAICITY_LOGIN_PROMPT and DIALOG_PROMATION, rather than adding private static finals local to this activity. The StageActivity pattern of private constants starting at 10 suggests that alternative, but those ids are screen-specific. The main-menu ids are meant to sit beside the other shared ids.

Dialog ids only need to be unique within a single activity, so these constants do not have to be distinct from StageActivity's success and fail ids. They do, however, need to keep the values 2, 3 and 4, or at least stay mutually distinct. Other callers of showDialog(3) or showDialog(4) elsewhere in this class probably exist, perhaps in onCreate or an auth callback. I still need to check for those and switch them too, or a literal will fall out of sync. I am leaving the checkbox-listener behaviour described in the onPrepareDialog comment alone.

This is behaviour-preserving, so a test should pin down the mapping rather than new logic. Tapping settings should show the setting layout. Each id should produce the expected content view, and preparing the settings dialog should still reload the checkbox state from preferences. A compile plus a quick check of the HeaderConsts values, so that the existing dispatch still matches, covers most of the risk.